The ProductsTest test that types a barcode digit on the alphanumeric keyboard reaches the keyboard's key listener through its own inline reflection. InputTest already has the same logic as a private helper. Tests that press keyboard keys should share one way of doing it, so that the reflection is written only once.

Right now the ProductsTest test gets KeyboardView's private getOnKeyboardActionListener by reflection, makes it accessible, invokes it on form.keyboardviewAlphanum, and then calls onKey('7', null) on the listener it gets back. InputTest has exactly the same three steps in a private static keys(KeyboardView) helper. I'm moving that helper into AppTestSupport as a protected static method. It keeps the name keys and the same behaviour. I'm also moving other repeated setup there, such as the drawer clicks and the FTP server startup.

ProductsTest already extends AppTestSupport, so the inline block becomes a single call, keys(form.keyboardviewAlphanum).onKey('7', null). The KeyboardView import is no longer used and goes. The test method already throws whatever the reflective call threw before, so adding the helper's "throws Exception" changes nothing. InputTest has to drop its private copy so it calls the inherited helper. The test's assertions stay as they are: pressing '7' after focusing the barcode field should still produce the same product as before.